The pluralization helper is called `pluralVerbo`, but it pluralizes nouns such as "visita", "cobro" and "estrella", not verbs. The misleading name confuses anyone reading the screens that use it. Give it an accurate name and keep its behavior exactly as it is.

The helper returns "1 palabra" when n equals 1. Otherwise it returns the count, or 0 when n is null, followed by the word with an "s" appended. Every caller passes a noun: visits on the client item, charges on the cobros and inicio panels, the client count header, and the star icon descriptions in the rating sheet. "Verbo" in the name is simply wrong, so I'm renaming it to `plural` and leaving the body, including the null-to-zero fallback, untouched.

This is a pure rename, so every call site has to switch to the new name, or the code won't compile. That covers at least the client item, PantallaCobros, PantallaClientas, HojaCalificar and PanelInicio. Other files probably call it too and need a search. I'm also renaming `uri` to `uriHandler` in FichaClienta so it reads clearly. A small test should check that plural(1, x), plural(2, x) and plural(null, x) give "1 x", "2 xs" and "0 xs".